The app's startup flow has little test coverage, so regressions there go unnoticed. Tests are wanted for three behaviours. A fresh install lands on the welcome screen. When the stored language differs from the app's current locale, the activity applies it, recreates exactly once, and then shows content instead of looping or staying blank. Pressing back after opening a secondary screen returns to the previous one.

The existing startup tests cover background work, such as the startup task stopping a measurement that was left active, but not what the user actually sees. I can build on the same `start()` and `idle()` helpers. The inspector reached through `i1_2.of(activity)`, an unclear name, returns the rendered tree. Its `dump()` and `click()` let me assert on routes like `auth/welcome_screen`. The first-start check only needs the dump to contain that route.

The locale case needs care. I set the app locale to English with `k0_2.Y`, and I probably store a German preference through the unclear `f.s_2.k(t2.i_2.a(...))` call. Then I drive `MainActivity` with a Robolectric controller. After setup, `k0_2.K(app)` should report "de". The first instance should have no content, since it is about to be replaced. Robolectric may not perform the recreation on its own, so I recreate only if the controller still holds the first instance. The second instance must differ from the first and have content. After another idle, the controller must still hold that same instance, which pins "recreates once" rather than an endless loop. The activity code probably needs to skip composing content when it detects the mismatch; that still needs a look. For back, I tap the app name to open `auth/extra_functions_dialog`, send back through `onBackPressedDispatcher`, and expect the welcome route again.